In CameraDeviceCallback, the disconnect and error handlers copy activity.cameraDevice into locals named cd1 and cd. These names say nothing about what the local holds. The callback's own parameter is also a CameraDevice, so it is easy to think the code closes the argument. Give the locals names that make clear they hold the device the activity keeps, with no change in behaviour.

Both handlers follow the same steps. The first one, probably onDisconnected, reads activity.cameraDevice into a local, closes it if it is non-null, and then sets the field to null. onError also checks its parameter with checkNotNullParameter. A comment notes that the device closed belongs to the activity and not to the argument, and the names cd1 and cd work against that. I will rename them to heldDevice and currentDevice so the source of the value is plain. I will not rewrite the handlers to use the argument directly, because that would change behaviour. I am also leaving the null-check-then-clear order alone, because the comment says clearing the field makes a late CameraSessionCallback.onConfigured ignore its session.

Nothing outside these local variables changes. Other classes in the same cleanup get similar renames. There is no new behaviour to test, so a build plus the existing camera tests should be enough. If a test exists, it should check two things: both handlers still close the activity's held device and leave activity.cameraDevice null, and a null field is handled without throwing.